The new home screen activity no longer builds against the rest of the project. Its logging and pull-to-refresh calls use unclear single-letter class and method names. Its overridden view callbacks no longer match the view contract that the index presenter calls. Its intent extra keys and user-info accessors no longer match the names that other screens and the user model now expose. The home screen should compile again and behave as before: refresh, meeting list, meeting detail, new meeting, login and profile navigation, and the user header all keep working.

Right now NewIndexActivity imports a logger as com.a.a.e_2 and the refresh types as com.scwang.smartrefresh.layout.a.l and com.scwang.smartrefresh.layout.e.c_2. Setup calls refreshLayout.a(false), then refreshLayout.a(...) with a listener whose callback is b(l). The finish path checks refreshLayout.h() and then calls refreshLayout.f(success). Nobody can tell from those names what they do. Other classes such as MyMeetingFragment and ConferenceDetailActivity are moving to com.orhanobut.logger.Logger and to SmartRefreshLayout's RefreshLayout and OnRefreshListener, so this activity has to follow. The calls map as follows: disabling load-more becomes setEnableLoadMore(false), registering the listener becomes setOnRefreshListener with onRefresh(RefreshLayout), the refreshing check becomes isRefreshing(), finishing becomes finishRefresh(success), and the log line becomes Logger.t(TAG).d(...).

The bigger break is the view contract. The presenter now talks to an IndexView2 interface whose methods are showMessage, showJoinError, onMeetingJoined, openProfile, openMeetingPage, onFloatButtonClick, showAllMeetings, openJoinMeeting, openMeetingDetail, onMeetingsLoaded, showMeetings, onMeetingListUpdated, onNotLoggedIn and goToLogin. The activity still overrides the older names: showToast, showError, openVideo, openHomePage, openNewMeeting, scrollToTop, openMeeting, openFixedLogin, openConferenceDetail, finishRefresh, showConferences, updateConfNum, exitPage and openUserLogin. With @Override on each, none of them compile. I will rename each one in place and keep its body: scrolling to top, starting the same activities, finishing the page, updating the count text. One body calls showToast internally, showJoinError's error formatting, and it has to call showMessage instead. I am renaming rather than adding forwarding methods because old names that nothing calls would just be clutter.

Intent extras need the same care. ConferenceDetailActivity now reads the conference under MeetingFragment.meetingKey and the back text under NewMeetingActivity.backTextKey. So openMeetingDetail must put the conference under meetingKey, not MEETING_KEY. openMeetingPage must use meetingModelKey, personListKey and backTextKey in place of MEETING_TYPE, MEMBER_LIST and TITLE. If either side uses a different key, the app can crash. The extra comes back null or falls back to a default, and ConferenceDetailActivity calls getNote() on the conference it reads, so I have to match the receivers exactly.

The user model's accessors have also been renamed across the project. ConferenceDetailActivity now uses app.getUserInfo() and different Conference getters. Here the calls become getCity(), getState() and getEmail(), replacing getName(), getUserType() and getHeadUrl(). I still need to check against the model that these accessors return the display name, the type used for the icon, and the avatar path. The header shows the last two characters of the name string and builds the head image URL from the avatar accessor, so a mismatch would show up on screen rather than as an error.

Edge cases: refreshUserInfo guards head_text and head_image for null before setting the background. It then calls setText on head_text outside that guard. I am keeping that flow as it is. The fullName.length() >= 2 check means a one-character name is shown whole. onMeetingsLoaded must finish the refresh only when the layout exists and is currently refreshing, the same as the current guard. Other implementers of the presenter's view, and any XML or manifest references, probably need a look for the same renames.

A test should check four things. A pull-to-refresh triggers refreshUserInfo and presenter.loadMeetings. onMeetingsLoaded finishes the refresh only while refreshing. openMeetingDetail and openMeetingPage produce intents whose extras the receiving activities can read back under their keys. The header text equals the trailing two characters of the user's name.